The profile settings screen opens its date pickers, including the one next to it for the hire date, through a custom dialog class kept in a separately named package. That class is being dropped from the project. The screen must keep compiling and keep offering the same date selection, with the picked date still written into the text field, so these pickers should use the platform's standard date picker dialog.

Right now SetProfileActivity imports DatePickDialog from the dailog package. It builds that dialog in two places, once in the picker that fills the hire-date field and once in showPositiveDatePicker. Both calls already pass a DatePickerDialog.OnDateSetListener, and each listener writes the chosen year, month and day into the captured dateTv when it is not null. Since the listener type is already the framework one, the simplest fix is to construct android.app.DatePickerDialog directly with the same arguments and drop the custom import. I would rather do that than keep a thin subclass alive somewhere else. The Calendar c still seeds the initial date, so the picker still opens on today and not on the stored date, and the inline comment stays accurate.

I still need to check that the arguments the code passes after the listener match a framework DatePickerDialog constructor. I also need to check whether anything done on dpd afterwards used a method only the custom class had, since that would no longer compile. Removing the class itself and any other callers happens elsewhere. A test should open each picker, choose a date, and confirm the text field shows that date in the same format as before.